The Koin factory lambdas in DependencyFactory3, and in several sibling definition classes, are written against a receiver type called ScopeContext and a helper called KoinAndroidExtensionsKt.getContextOrThrow. These are not the types Koin actually passes to definitions or exposes for fetching the Android context. The definitions that build FormFieldMapper, SharedPreferencesOnboardingStore and AnalyticsEvents2 should work against the real Koin API: the scope receiver, the parameters holder, and Koin's own way of getting the Android context. That way the module compiles and resolves dependencies against the library the app ships with.

DependencyFactory3 is a Function2 that switches on `kind`. Three of its branches are Koin factory bodies. They cast the first argument to ScopeContext and the second to ParametersHolder, then null-check both with the "$this$factory" and "it" labels. Then they build their object. Case 1 passes an Android context to SharedPreferencesOnboardingStore, and the default case passes one to AnalyticsEvents2 along with UserSession and NavigationEvents from `get`. Both fetch that context through KoinAndroidExtensionsKt.getContextOrThrow. Case 2 is not a definition at all. It turns Analytics3.State.Editing.Initial plus a Validated event into a Ready state, and it should stay as it is.

The trouble is that ScopeContext and getContextOrThrow are not Koin's API. At runtime Koin invokes a definition with org.koin.core.scope.Scope as the receiver. The Android context helper lives in org.koin.android.ext.koin.ModuleExtKt as androidContext. So I'm retyping the receiver casts to Scope and routing the context lookup through ModuleExtKt.androidContext. I'm also importing Scope, ParametersHolder and ModuleExtKt explicitly. The `get(KClass, qualifier, parameters)` calls keep their shape, because Scope offers that lookup. I considered keeping a thin local wrapper named like the old helper. I'm not doing that, because it would only hide the real dependency, and other definitions already call Koin directly.

The same retyping is needed in the sibling classes: ViewModelFactories5, ViewModelCreator2, DealsServiceDefinitions and ModuleDefinitions9. Some of those also carry an unclear `nxf` parameter type, which becomes ParametersHolder. DealsServiceDefinitions also builds its qualifier with EnumUtilsKt.toLowerName, typed `dkk`. That should become QualifierKt.named returning a Qualifier. I still need to check that this yields the same qualifier value the client was registered under. Other definition files probably need the same treatment too. A few comments still mention getContextOrThrow, and they should be reworded.

For behaviour, androidContext probably throws when no Android context was registered with the container, which matches the old "OrThrow" intent. I should confirm that. A test should start Koin with an Android context plus stubs for UserSession and NavigationEvents. It should then resolve SharedPreferencesOnboardingStore and AnalyticsEvents2, check FormFieldMapper resolves with no dependencies, and check resolution fails when no context is registered. A separate check should confirm that case 2 still copies `first` and `second` into Ready unchanged.